Regenerating a single rewrite suggestion in the keyboard AI panel does not work with the current AI state and request models. The code that starts the regeneration uses field names and types that no longer match: the state's regenerating slot and error code, the request's source locale, persona traits and the rewrite tone id. It also leans on unrelated library types. When the selected tone is missing, it quietly does nothing. It should build, report an unknown tone plainly, and stay internal to the module. Text-offset lookups should read directly from the text layout.

This helper class has an unclear name. It dispatches on classId. For 0 and 1 it treats index as a slot in the rewrite results. For any other classId it treats index as a text offset and returns the line in the target's layout that holds it. In the regenerate path it builds an AiRequest for one rewrite slot and updates the controller's state flow. Today that path is wired to things that don't belong. The source language comes from a sourceLanguageOf reached through DrawResult. The tone list comes from casting requestBuilder.block to ProductCatalogRepository. A missing tone goes through an opaque lambda from okhttp's internal utilities, and then invoke returns null. The offset branch casts target to SelectableInfo and digs out its textLayoutResult.

The root cause is drift between this class and the models it feeds. AiPromptContext expects personaDescription as strings, so I map persona.traits with toString. It expects rewriteToneId as the raw value, so I pass rewriteTone.id.value. AiRequest now takes sourceLocale, not sourceLanguage. The stream state's fields are regeneratingIndex and localErrorCode, not rewriteIndex and errorMessage. The opening panel action moves to the same field set: error and localErrorCode get cleared together. So I keep error = null and clear localErrorCode beside it. A new error field would only make the two paths drift apart again.

For the catalog, I read requestBuilder.catalog rather than casting an opaque block property. The cast hides a type assumption that fails at runtime if the builder changes. sourceLanguageOf gets called directly, as a plain function in the package. I still need to check that it resolves there and returns the type sourceLocale wants. I also import regenerateRewriteResult from the product.ai package. Whether this file's slot-0/1 branches call it, and with what arguments, still needs a look.

The missing-tone case is the main behaviour change. Returning null from invoke made regeneration silently do nothing. The state stayed idle and the user got no response. selection.rewriteToneId comes from result.tone.id. So a miss means the catalog and the results disagree, which is a programming error. I throw IllegalArgumentException with the message "Unknown selected rewrite tone". I turn invoke from an expression body into a block body with an explicit return of the when. That keeps the control flow readable now that one arm can throw.

For the offset branch, I cast target straight to TextLayoutResult and call multiParagraph.getLineForOffset. Going through SelectableInfo added a dependency on a foundation selection type just to reach a layout result, so callers must now pass the TextLayoutResult itself. I have to check every construction site with a classId other than 0 or 1. I also narrow the class from public to internal. Its callers are the keyboard UI composables in this package. Exposing it only widens the module's surface.

A test should cover these cases:
- Regenerating a slot sets activeRequestId, puts the state into STREAMING, sets regeneratingIndex to the slot index, clears error and localErrorCode, and switches the panel to REWRITE.
- The request's context carries the tone id value and stringified persona traits.
- The request's sourceLocale matches sourceLanguageOf the source text.
- A selection whose tone id is absent from the catalog throws IllegalArgumentException instead of returning null.
- A non-0/1 classId with a TextLayoutResult returns the line index for the given offset.